The main side-menu activity compares cast state and Google Play Services availability against bare integers (1 and 0). One of them needs a comment to explain it, and the other has no explanation at all. Readers have to remember what those numbers mean. The checks should say what they test in the SDK's own terms. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now onCastStateChanged calls refreshCastIntro whenever the state is anything other than 1. A comment notes that 1 means no cast devices are available. onCreateOptionsMenu sets up the cast menu item only when isGooglePlayServicesAvailable returns 0, which is the success code. Both literals mirror values defined by the Play Services SDK. The SDK already names them: CastState.NO_DEVICES_AVAILABLE in the cast framework, and ConnectionResult.SUCCESS in the common package. I'll use those constants and import them next to the existing GoogleApiAvailability, CastSession and other Play Services imports. With the named constant the comment becomes redundant, so I'll drop it rather than keep two things that could drift apart.

I don't want to restructure the checks, for example switching to an exhaustive when over every CastState value or adding a helper. That would widen the change beyond replacing the numbers and could quietly alter which states trigger the intro refresh. The conditions and branches stay as they are, so behaviour doesn't change as long as the constants equal 1 and 0. The SDK documents them that way, and that's worth confirming against the dependency version in use. A unit test isn't essential. If one is added, it should pin that refreshCastIntro is skipped only for NO_DEVICES_AVAILABLE, and that the cast menu item is set up only on SUCCESS.